When an after-saving listener returns false, or the update transaction fails, save in DbTableModel stops partway through but returns as if nothing went wrong. Callers cannot tell that rows were left modified or unsaved. Save should report such failures to the caller.

Right now save catches SQLException and rethrows it as IllegalStateException, but the BasicException catch block is empty. A false result from a ListenerAfterSaving throws BasicException in two places. One is inside the update's SentenceExecTransaction. The other is in the post-insert listener loop, which runs outside a transaction. In both cases the exception aborts the rest of save and is then silently swallowed. The row stays MODIFIED, or later rows stay unsaved, and the caller gets a normal return. That is the cause of the problem.

The simplest consistent fix is to handle BasicException the same way as the SQLException branch, rethrowing as IllegalStateException with the message. It would also be possible to declare BasicException on save, but that changes the signature, and every caller would probably need edits. Matching the existing pattern keeps the signature. The inline comments describing the false-result behaviour need updating to say save now throws. A test should pin down that a listener returning false makes save throw IllegalStateException, on both the update and insert paths, and that the row state stays as before.